The analytics setup entry point in AnalyticsTrackers is called initialize2. The stray "2" suggests a second or alternate variant that doesn't exist, which confuses anyone wiring up analytics at app start. It should simply be named initialize, with callers and docs agreeing.

Today AnalyticsTrackers exposes a static synchronized initialize2(Context) that throws IllegalStateException with "Extra call to initialize analytics trackers" if sInstance is already set. Every caller therefore shares the trackers built by the first call. The class comment tells readers that initialize2 must run once before getInstance2. The suffix carries no meaning. The exception text already speaks of "initialize", so the name and the message disagree. I want a plain rename of the method, with its body and its run-once guard left exactly as they are. I am not adding a forwarding alias, because that would keep two entry points alive. I am leaving getInstance2's name alone in this change, so the class comment keeps mentioning it.

MyApplication calls it during startup, right after initAppsFlyer, and that call has to switch to initialize(this). Any other callers in the project still need a look, since a missed one will stop compiling rather than fail silently. The class comment's first sentence also needs to use the new name. A test should confirm two things: a first initialize followed by getInstance2 works, and a second initialize still throws IllegalStateException.